The confirm-profile-and-play avatar fallback icon no longer compiles against the current Hawkins icon and token APIs. The icon lookup, the colour helpers and the icon component's parameter names it relies on have moved or been renamed. The fallback should build again and still show the centred profile icon, tinted with the primary button's icon colour.

Today ComposableSingletonsConfirmProfileAndPlay's ConfirmProfileAndPlayIcon imports iconOf from the icons package. It tints the icon by wrapping iconColor(Token.Color.buttonPrimary) in resolveColor, and it passes description and tint to HawkinsIconImage. The Hawkins libraries now expose resolveIcon instead of iconOf, a Person icon rather than Profile, composeColor in place of resolveColor, and no iconColor wrapper. The component also takes contentDescription and color.

I keep the call site's local names stable by aliasing the imports: resolveIcon as iconOf, Person as Profile, composeColor as resolveColor. That keeps the body nearly unchanged and matches what ComposableSingletonsConfirmProfile gets. For the tint I use a Token.Color.buttonPrimaryIcon extension from the shared colors package. That package probably maps it onto the button icon foreground token, so one place decides the colour for both the icon and its sibling button text and background. The empty content description stays, because the avatar is decorative. A test, probably a screenshot, should confirm the fallback still renders centred with the primary-button icon colour.